Many value classes' equals methods, such as WidgetCacheKey's, do their null-tolerant field comparisons through a helper on UntypedDecoder, an unrelated decoding class. These checks should use the standard Kotlin runtime equality helper, so each comparison's meaning is plain and the value classes stop depending on decoder code.

Right now, WidgetCacheKey.equals compares context and stateStore through UntypedDecoder.equalsNullSafe. The same call shows up in ValueMatchPredicate, UrlValue, WebPage, OpinionProps, PendingSave, SwitchSettingInfo and others. The helper does the job, but it lives on a class whose name says nothing about equality. That ties simple value types to decoder code. Kotlin's Intrinsics.areEqual already gives null-equals-null semantics and is what these data-style equals methods would normally call. So I'll swap it in and add the import in each file, rather than moving the helper or writing a new one. The rest of each method stays as it is, including WidgetCacheKey's LongUtil.areEqual on lastUpdateMillis and its cacheSpec.equals check.

One edge case needs care. areEqual falls through to Object.equals, so arrays compare by identity. PendingSave's comment says content is compared by array contents, so that file still needs a look. Once nothing calls equalsNullSafe anymore, I can check whether it can go. Tests should cover both values null, one null, and equal but distinct instances for a few of these classes.